The paid-chapters and downloads tests refresh the user's coins through the payment manager without the presenter that the main screen normally hands it on start. So these tests run the payment manager in a state the app never reaches. The setup should match real startup, so the coin balance wait reflects real behaviour.

In PaidChaptersAndDownloadsTest the setup signs in, optionally claims the gift and check-in, then calls MyApplication.paymentManager.refreshUserInfo() and waits until UserInfoStore's coins equal the server's. In the app, MainActivity binds a presenter to the payment manager when it starts. This test never starts MainActivity, so the manager probably has no presenter and the refresh either does nothing or goes down a path the app doesn't use. The coin wait could then hang or pass for the wrong reason.

I could launch MainActivity with Robolectric, as CoinsTest used to. But that brings in the whole main screen, with its resume-time order checks and tab state, and has nothing to do with chapters. Calling bindPresenter(WeakActivityRef()) just before the refresh gives the same state the app has, and costs little. A comment can point to MainActivity so the reason stays clear. CoinsTest does the same, and the test that really needs MainActivity's resume moves to its own class. The coin-balance wait is what proves that the setup works.